In SubOutfitLoader, the map that records which pack supplied each sub-outfit entry is named `appliedVersions`. That suggests it holds version numbers, but it holds pack ids, and anyone reading the override rule can misread it. The field should carry a name that says what it stores, and loading behaviour must stay exactly as it is.

SubOutfitLoader keeps two maps keyed by the "si" attribute. `subOutfits` holds the built `AnimatedFrames`. `appliedVersions` holds the `currentPack` that supplied each entry. The override check reads the previous pack from that map. It replaces an entry only when there is none yet or when `currentPack >= prevPack`, so a lower pack never wins and, within the same pack, the later file wins. The local variable is already called `prevPack` and the class comment already speaks of packs, so "versions" is the only part that misleads. I am renaming the field to `sourcePacks`, which also lines up with the pack-id wording the other loaders use, and updating the javadoc to match.

This is a pure rename. The comparison, the put order and both maps keep their semantics, and the field is private, so nothing outside the class should reference it. A quick search is still worth doing. No new test is needed. Existing coverage of the rule, if any, should still pass: a lower pack never overrides a higher one, and an equal pack's later file does.